The firmware update item for a unit cannot tell whether that unit is a BLE unit whose BLE-D-CAS firmware is broken. The update flow needs this to treat the update as a restoration for such units. Normal units and existing callers must keep working as they do now.

Today FirmwareUpdateItem is built only through the companion make(unit), which wraps the UnitProtocol and calls fetchUnitCacheData. Nothing on the item records whether the unit's BLE-D-CAS firmware is broken. The BLE connection side tracks BLE-D-CAS firmware update state of its own, such as needBleDcasFWUpdate. Whatever builds the item from that side has no way to pass the broken state along, so later screens cannot show or treat the update as a restore.

I am adding a mutable Boolean property that defaults to false, next to releaseDate and the other state fields. make gets an optional parameter that also defaults to false, so every existing call site compiles and behaves as before. I set the flag before fetchUnitCacheData runs, in case that fetch or anything it triggers reads the flag. I am not adding a constructor parameter, because the constructor is probably used elsewhere. Callers that know the state still need wiring up. A test should check that make(unit) leaves the flag false and make(unit, true) sets it.